The wallet history screen sets up its list callback through extra copies of the progress bar and recycler view, named finalProgressBar and finalRecyclerView, that exist only so the anonymous callback can reach them. These duplicate names make the code harder to read and follow. The callback should use the original progressBar and recyclerView directly, and the screen should behave exactly as it does now.

In the activity's setup, progressBar and recyclerView are each assigned once and never reassigned. Even so, the code copies them into finalProgressBar and finalRecyclerView, with a comment saying the copies are effectively final so the anonymous Retrofit callback can capture them. The originals are already effectively final, so the copies add nothing. In onResponse, the callback attaches the WalletHistoryAdapter when response.body().isStatus() is true and hides the progress bar on both branches. In onFailure, it hides the progress bar.

I am deleting the copies and their comment, and pointing every use inside onResponse and onFailure back at recyclerView and progressBar. That means setAdapter, setHasFixedSize, setItemAnimator and each setVisibility(View.GONE). The one thing to confirm is that neither variable is reassigned anywhere later in the method. A reassignment would break capture and cause a compile error, not a runtime difference. The same kind of cleanup applies in other activities, such as the finalLinearLayout copy in jodibulk, so this file follows the same pattern. Behaviour does not change, so no new test is needed. It is enough that the project builds and that the list still appears and the spinner still hides on success, on a false status, and on failure.